The model classes, including the city-area model, use an annotation and helper class with unclear short names (`b` and `k`). Nobody can tell what they do without digging, which makes the JSON field mapping, equality and parcel code hard to read and review. I want these classes to say plainly what they use. JSON keys, equality and parcelling must behave exactly as before.

In `UserCityAreaModel`, each field carries `@b("...")` with a JSON key: `name_ar`, `alias`, `id` and `name`. `equals` chains `k.a` over id, name, arabicName and alias. `writeToParcel` opens with `k.f(parcel, "out")`. From how they are used, `b` is probably a serialized-name annotation, `k.a` a null-safe equality check and `k.f` a not-null parameter check. I plan to use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Wrapping the unclear helpers in new local ones would only add another layer. Gson and the Kotlin stdlib probably need to be on the classpath already, but I still need to check that.

The JSON key strings must stay character-for-character the same, or deserialization silently leaves fields null. `areEqual` has to keep the null-safe behaviour, since every field may be null. The parcel check still throws on a null parcel. I'll do the same swap in `Milestone`, `PriceDropDetails`, `UrgencyDriverResponse` and `PaginationModel`. In `PriceDropDetails`, `toString` should become plain string concatenation. Tests should check three things: JSON with `name_ar` fills `arabicName`, `equals` works when fields are null, and a parcel round trip with a null id gives back an equal object.